The grouping loop in FeatureBean, which sorts child features under their parent features, uses throwaway names: `children` for a single child, `cc` for the matched parent and `cccc` for an existing group. This makes the nested loops hard to follow and easy to get wrong when someone edits them. I want the variables renamed so each one says what it holds, with behaviour left exactly as it is. Other bean classes have similar single-letter or misleading names and should get the same treatment.

The method walks every entry in `childList`. For each one it scans `oneChildList` for a bean whose `id` equals the child's `parentid`. If no group exists yet, it creates a new FeatureBean carrying the parent's `featureName` and `id` and puts the child in its list. Otherwise it searches `oneList` for a group with a matching `id`, creating the group's list if it is null and appending the child. The `isTag` flag records whether a group was found. The logic is fine. The trouble is that `children`, `cc` and `cccc` give no hint of which of the three roles each plays, and the three-deep nesting makes that costly.

I'm choosing `child`, `parent` and `group`, because they match the roles the comments already describe: a child whose parentid matches no parent is dropped, and existing groups are searched by id. I'm renaming only local variables, with no change to control flow, null handling or the order of `equals` calls. So `child.parentid` still has to be non-null, and so do the ids of grouped parents, as the comments say. The comment that mentioned `children.parentid` needs to follow the rename, or it will name a variable that no longer exists.

The same cleanup applies elsewhere. In AttenUserBean the loop variable becomes `feature`. The status and type helpers take `auditState` or `type` instead of `s`, `t` or `i`. MineIconBean's constructors use the field names as parameters with `this.` qualifiers, and its doc comment no longer refers to `u`. No test should change its result. Any existing test of the grouping, for example parents P1 and P2 with children a, b, c giving P1:[a, c] and P2:[b], should still pass unchanged.